The intent factory in DeleteForeverActivity goes through an opaquely named helper, z2.f_2.a, to build its Intent from a context, the activity class and an extras Bundle. It should use a clearly named shared intent utility, so readers can tell what the call does and other screens can reuse the same helper.

Today createIntent collects the Uid's bundle into a fresh extras Bundle and passes context, DeleteForeverActivity::class.java and extras to z2.f_2.a. That name is unclear; the call plainly builds an Intent for the activity class with the extras attached, but nothing at the call site says so. I want the same call routed through a descriptively named helper, IntentUtils.createIntent in the util package, taking the same three arguments. Call sites stay one-liners and behavior should not change.

The helper lives in another file, so I still need to check that it exists there with a matching signature and whatever flags or extras handling z2.f_2.a applied. Other challenge activities probably call z2.f_2.a the same way and should switch too, so that the old helper can eventually go. A test should pin down that the returned Intent targets DeleteForeverActivity and carries the Uid extras unchanged.